Picking a series today sends it straight to the player as if it were a single video, and a series has nothing to play on its own. Picking one should open the series' page, with its seasons and episodes, so the user can choose an episode to watch.

Today setPendingPlayback stores the trigger in pendingPlayback and always calls startPlayback, whatever kind of item it carries. Now that series are items of kind SERIES, made from the playlist's /series/ entries and holding their episodes, starting playback on one makes no sense. RootScreen is being taught to show a series page when the top Trigger in pendingDialogs is a SERIES and nothing is playing. So for a series I push the trigger onto pendingDialogs instead of calling startPlayback. Other kinds still go to the player. I keep setting pendingPlayback for both, so whatever reads it stays fed.

Pushing onto the dialog stack rather than adding a new screen state means back and peek/pop, and the phone remote, already handle it. I need to confirm that popping a Trigger from pendingDialogs closes the page cleanly, and that an episode opened from the page plays over it. A test should check that a SERIES trigger lands on pendingDialogs without starting playback, and that a film or live channel still starts playback.